GiftDiffCallback in GiftAdapter overrides methods named `a` and `b` instead of DiffUtil.ItemCallback's real comparison methods. This leaves the callback unclear to read, and the list probably cannot diff gift items correctly. The callback should implement the standard item-identity and content-equality checks under their proper names.

Right now GiftDiffCallback extends DiffUtil.ItemCallback<IMGiftItem> and marks two methods, `a` and `b`, with @Override. Going by the doc comment, `b` compares gift ids and `a` compares with equals(). ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. So these names probably do not match the library's API, and the class either fails to compile or never supplies the real checks to DiffUtil. The fix is to rename `b` to areItemsTheSame and `a` to areContentsTheSame and keep both bodies as they are: identity by getGiftId() and content by equals(). I'll reword the doc comment to use the new names.

The callback must not be changed into a general equals check, because then every updated gift would show up as a remove plus an insert instead of a change. Any code that calls `a` or `b` directly still needs a search. A test should check three cases: matching ids with different fields gives the same item but different contents, different ids give different items, and equal objects match on both checks.